In the interest list, rows for hunters who have not accepted sometimes show the accepted icon. Scrolling makes it happen, because reused rows keep the icon from an earlier item. Each row's icon should match its own interest's accepted state, so users are not misled about who accepted.

Right now the bind code in InterestAdapter reads interest.getIsLike(). When it is true, it sets R.mipmap.ic_accepted on holder.imgFavor. When it is false, it does nothing. Rows are recycled through the holder, so a view that last showed an accepted item keeps that drawable when it is bound to an item where isLike is false. The comment above the check already says this: the icon is only set and never reset.

My fix is to give the false branch its own action and clear the image with setImageDrawable(null). That way every bind sets the icon explicitly either way. I could toggle visibility instead, but then the true branch would also have to restore visibility, and the layout might depend on the view keeping its space. Clearing the drawable keeps the change small. I'm assuming the layout has no default placeholder icon; that still needs checking.

A test should bind an accepted item and then a non-accepted item to the same holder, and assert that imgFavor has no drawable after the second bind.